Media tab positions are hard-coded as bare integers (0 for the cloud/all tab, 1 for photos, 2 for music, 3 for video) in many places, from selection checks to search filters and select-all loading. This is error-prone and unreadable, so each use should name the tab it means.

In ActivityFragment.verifySelection, an image file checks selection with getCurrentKeyForSelectionVerfiy(1) and checkSelection(..., 1), and an audio file uses 2. The same literals appear in DownloadFragment, FolderListFragment, WdFileLoader, SearchFileLoader, SearchView and SelectAllFilesLoader. Nothing ties 1 to photos or 2 to music, so reordering tabs or a typo would silently break selection. I am replacing these literals with named constants on GlobalConstant.MDActivity: TAB_INDEX_CLOUD, TAB_INDEX_PHOTOS, TAB_INDEX_MUSIC and TAB_INDEX_VIDEO. An enum would be cleaner, but these indices are plain ints that feed switch statements and getCurrentTabIndex(), so compile-time int constants fit without touching any signatures.

The constants must equal 0, 1, 2 and 3 exactly, so behaviour stays the same. Files that don't yet import GlobalConstant need the import. I will leave the page index 4 in SelectAllFilesLoader alone, because it is a page index and not a tab index. A test should confirm that image files still verify against the photos tab and audio files against the music tab.